The recharge history screen's refresh and load-more paths cast the fragment's view model to PurchaseDetailViewModel. The purchase-details view model is now PurchaseDetailsViewModel in the purchase package. These references should point at that class so the purchase screens compile and pagination keeps working.

PaymentLoadListener handles two things for RechargeHistoryFragment. On pull-to-refresh it casts fragment.viewModel to PurchaseDetailViewModel, clears its disposables and calls loadPurchaseDetails(0). On load-more it passes the size of orderAdapter.data as the offset. The view model class is now PurchaseDetailsViewModel and lives in the purchase package, not app.purchase. So the old cast no longer resolves, and it would fail at compile time or at the cast. I am keeping the behaviour exactly as it is and only retargeting the type: I add an import for purchase.PurchaseDetailsViewModel and update both casts.

The same rename touches PaymentClickListener's retry branch (type 0) and RechargeHistoryFragment's read of stateSubject. Both need the same import and cast, or the pieces disagree. Any other place that still names the old class still needs a look. A test should check three things with the fragment's view model in place: refresh clears disposables and requests offset 0, load-more requests the current adapter size, and neither path throws a ClassCastException.